The BsfTpbible3 screen class has built up clutter that hides what it actually does. Several locals are assigned and never read. The three event handlers each fetch the event source and then ignore it. The query helpers use parameter and local names like idno, f, p, ii and xx that tell a reader nothing. I want the class cleaned up so the code says what it means and compiler and IDE warnings go away. Behaviour has to stay exactly the same: the same SQL, the same messages, and the same screen look. This matches the same tidy-up being done on the sibling screen classes.

The class has several leftovers. Near the top of the screen-building code it declares a local string ls and never uses it. It builds the yellow background for the helper text area txtaa1 from a separate Color c2 made from 255,255,0. That is just the standard yellow, so Color.yellow gives the same colour. actionPerformed, focusGained and itemStateChanged each store e.getSource() in objx and do nothing else, so they are in effect empty listeners that look half-written. isValidEntry declares ls1, ls2, ls_no, n and lsid and sets some of them to empty strings, but only the isFindIdsqno check and the txtaa1 message actually matter there. These produce unused-variable warnings and make readers hunt for logic that does not exist.

Naming is the other problem. The single-argument isFindIdsqno takes idno, yet it queries the idsqno column, so I'll rename it to idsqno. The two-argument overload takes f and p, where f is spliced into the WHERE clause as a column name and p is bound as the value. colName and value make that plain at the call site. In isChainFileData, ii holds whether a row was found and xx holds the result of rs.next(). found and next describe them, and I keep the println of ">" plus that result so the debug output reads the same.

I'm keeping the edit to renames and deletions instead of restructuring anything, even though some of the surrounding code invites it. Examples are the shared con, stmt and rs fields being reassigned in each helper, and the string-built column name in the overload. Changing those would alter behaviour or resource handling, and that is a separate job. In delAction, the separate declaration and assignment of ls becomes a single initialised declaration. In the query-result loop, the temporaries mfs and mfc collapse into one cast-and-set call. The iterators there are raw, so the casts stay, and the loop order is unchanged: it2.next() is still evaluated before it.next(). I'm leaving the == 0 confirm-dialog comparison alone here for now.

For edge cases, the listener bodies become truly empty. That is safe because the values they fetched were never used and getSource has no side effect worth keeping. Renaming a private method's parameters cannot affect callers. The remaining stmt.executeUpdate-style uses of the stmt field still depend on it being set earlier in the flow. In isFindIdsqno, stmt is still assigned the prepared statement, and I'm not touching that assignment, so code relying on it keeps working. Inside the braced block of isValidEntry, I need to check that none of the removed locals was referenced further down before deleting them. The method body should then only read mAction, call isFindIdsqno and append to txtaa1.

The sibling screens BsfTpgoldstut1 and BsfTpgoldkey1 are getting the same treatment: unused locals removed, empty listener bodies, Color.yellow, a column-name parameter renamed to colName. So I'll keep naming consistent with them. Other screens built on TpFunction05Base1 probably have similar leftovers and still need a look, but this class is self-contained.

A test should pin down the lack of change. Adding a record with a duplicate idsqno must still put "鍵值代碼重複" in txtaa1 and reject the entry. isChainFileData must still return true and move the row to the screen when a record exists, and blank the screen and return false when none does. Selecting a query result must still fill the condition fields in order. The helper area should still render yellow. A clean compile with no unused-variable warnings for this class is the other check.